The HTTP pack installer reports trouble badly. Reinstalling over an existing HTML folder counts as a failed asset copy. A failed download still tells the caller it finished, so the app cannot tell success from failure. A letter database that keeps failing validation is downloaded again and again, so the install can loop forever. The download stream is left open after each extraction, and the progress count is changed from two threads. I want reinstalls to work, failures to reach the caller as failures, and repeated bad downloads to end the install with an error.

The install runs on a worker thread. It first creates the HTML folder with mkdirs() and uses the result as the starting value of bOk. Then DownloadDecryptUnzipDataBase fetches, unzips and checks one database per letter for each language. mkdirs() returns false when the folder already exists, so a second install starts with bOk false even though nothing went wrong. I accept an existing directory as success. After the download, a negative status is shown through the handler and held before the dialog closes, but listener.onFinish() is then called whatever happened. I call onError on a negative status and onFinish otherwise. The listener type probably gains onError elsewhere, and every implementer needs a look.

The validation loop deletes an invalid database and decrements iletter so the same letter is fetched again, with no limit. A corrupt file on the server therefore spins forever. I keep one remembered letter index per language. The first failure for a letter records it and retries. A second failure for the same index returns -4, a new negative status that reaches the user through the same path. The handler's mapping of that value still needs checking. Each letter still gets at most one retry, because a later letter overwrites the remembered index. I could count retries for every letter, but a single slot is enough since letters are processed one at a time.

The retry also undoes the progress tick with _iUnzipProgress--, run directly on the worker. The tick itself arrives as handler.sendEmptyMessage(0), so the count is otherwise probably changed on the handler's thread. I post the decrement to the handler instead. It then runs on the same thread as the increments, and it is queued after the tick it cancels.

The zip input stream is closed only when the JVM gets around to it. I close it right after closing the entry and the output file on the normal path. Tests should cover a reinstall with the folder already present, a letter that fails validation twice and gives -4 and onError, a letter that fails once and then passes, and a clean run that still calls onFinish.